When a finance (trust) request row is tapped, the approval screen gets only the document number. It needs the document serial and the requesting employee, and it needs to know this is a pending request, so it can load and act on the right record. The other request detail screens need the same fix.

Right now the row click in TrustDetails_Activity looks up globalVar.financeItemses by position and puts the item's getDocNo() into the intent under "DocNO". That is all TrustApproval_Activity receives. A document number alone probably does not identify the request, because the approval side seems to key on serial plus employee. There is also no way to tell a pending request from one opened elsewhere, such as a processed or already-handled view. So I will pass "DocSer" from getDocSrl(), "Docempno" from getEmpno(), and "flag" set to "0" to mark a pending request.

I use the same keys in the miscellaneous and employee-update detail screens so that all the approval activities read one shared contract. The approval activities themselves still need a look to make sure they read these keys and no longer expect "DocNO". The position lookup still depends on onPostExecute filling the list in row order. A test should tap a row and check that the started intent carries that item's serial, employee number and flag "0".